Permission requests across the app are written against the PermissionHelper task builder in several inconsistent styles. Some start with newTask, some with with or isPermanentlyDenied, and some end with request while others end with execute. The location photo plugin's photo-storage and camera requests need to use the builder's current naming so that every caller reads and behaves the same way.

Today LocationPhotoPlugin builds two requests on a PermissionHelper task. The photo path grants to PhotoPermissionTask, denies to GalleryPermissionTask, and attaches home_top_data as the description for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera path grants to CameraGrantedTask, denies to CameraPermissionTask, and describes CAMERA the same way. Both chains use onGranted, onDenied, addPermission and request. I am switching them to setGrantedCallback, setDeniedCallback, addSecurityDesc and startRequest. The callbacks, the permissions and the description bean stay exactly as they are. Only the builder calls change, so the runtime flow should be identical.

This cannot be done for one file alone. The other callers move at the same time: storage, phone state, the bridge, face verify, record, camera and the nurse manager. Each one's entry point becomes newTask, setMessage and setTitle become setDialogDescription and setDialogTitle, and execute becomes startRequest. The PermissionHelper builder itself probably also needs a look so its method names line up with these calls. A test should check that granting runs the granted task, denying runs the denied task, and that both storage permissions still carry home_top_data.